In the settings screen, the Runnable that clears the lyric cache is called `sendable`, which says nothing about what it does and reads as if it sent something. It should be renamed so its purpose, clearing the cache, is obvious at the point where it is started. Behaviour must not change.

The Runnable field in SetActivity deletes the lyric cache folder through DataCleanManager.deleteFolderFile(Constant.CACHE_LRC, true) and then, according to its doc comment, reports back with message 1. It is started on a new thread from the positive button of the "是否要清理缓存" confirmation dialog. The name `sendable` hides all of that, so anyone reading `new Thread(sendable).start()` has to jump to the field to learn what happens. I'm renaming it `clearCacheTask`, which matches the existing doc comment and the dialog text.

This is a pure rename. The field's body and its doc comment stay as they are. The dialog handler is the only reference I need to update. I should still search the class for any other use of `sendable`. No new test is needed, because behaviour is unchanged. Compiling, then confirming and cancelling the dialog once, is enough. I'm making a similar readability rename elsewhere in the same pass, turning `str` into `contactText` in the feedback contact check.